The cache-first sticker load does not build cleanly. The `Sticker` type it works with is not resolved in the file, and the way it builds loading, data and error results does not fit the `Resource` class. Saving freshly fetched stickers also runs in whatever context the flow is collected in. The load should compile and keep its behaviour, with the database write done off the main thread.

Right now `collect` emits a loading `Resource`, then reads the category from `stickerDao`. If there are stored stickers, it maps and emits them. Otherwise it fetches, maps to entities, calls `dao.insertAll` directly, and emits the fetched list rather than a re-read. On any exception it emits an error. The results are built with named arguments (`loading`, `data`, `error`), which probably do not match `Resource`'s parameters. `Sticker` also has no import. I'll alias `models.StickerPack` as `Sticker` and pass the three values in order: loading flag, data, error. The refresh collector needs the same treatment, so the two stay consistent.

For the write, I'll go through `dao.insertAdapter.insert` inside `withContext(Dispatchers.IO)`. I prefer that to `flowOn` on the whole flow, because `flowOn` would move every emission and the cache read too. Wrapping only the insert keeps the rest of the flow in the collector's context. Whether `queryStickersByCategory` is itself main-safe still needs a look.

Behaviour should stay the same. A test should pin down three things: loading comes first, then either the cached list or the fetched list; on a cache miss the entities get inserted; and a failed fetch emits only the error and writes nothing.